The person statistics screen state stores the chosen season group as an untyped List<*>. Any code that reads it has to cast each element, and mistakes only show up at runtime. The selected season group should be held as a properly typed list of seasons, so the compiler checks how it is used.

PersonStatisticsScreenState keeps selectedTournamentId and selectedSeasonId as nullable strings, next to selectedSeasonGroup, which is a nullable List<*>. With a star-projected element type, anything that reads the group gets Any? items back. It then has to cast or filter them, and a wrong assumption about the contents fails quietly or at runtime instead of at compile time. The group probably comes from PlayerStatTournamentsAndSeasonsModel, so its real element type is the domain Season. I am declaring the field as List<Season>? and importing Season from the season domain package. I am keeping it nullable with a null default, so "no group chosen" keeps the same meaning.

Other parts of the codebase are moving to precise types at the same time, for example the tournament matches interactor returning MatchesData instead of a list of MatchTeaser. This change fits that direction. I still need to check where the view model or reducer sets and reads selectedSeasonGroup. Those places should now pass Season lists directly, and any casts or is-checks there become unnecessary and can go. A test should pin down that picking a tournament fills selectedSeasonGroup with that tournament's Season objects, and that the default state leaves it null.